The collection list callback no longer fits the current network callback interface, so it fails to build. Its null-response toast also goes through a helper with an unclear name. The callback should implement the interface as it now stands and show the "暂无数据" toast through the project's readable toast utility. This keeps it in line with the other list callbacks.

Right now `CollectionListCallback` overrides `onCancel(Request)` and `onFailure(Request, int)`. Its sibling callbacks (`FavoriteCallback`, `WorkListCallback`, `WorkDeleteCallback`) are being moved to `onFailure(Request)` and `onProgress(Request, int)`. That tells me `ResponseCallback` now declares those signatures, so the old overrides no longer match. I rename the two overrides to follow that pattern and keep their bodies as they are. Both bodies step `collectPageNumber` back by one only when it is above 1, so page 1 is never decremented. Whether that step-back should really run on a progress callback still needs a look against how the framework calls `onProgress`.

For the empty-response branch, I swap the call to `com.dorsarex.xutils.a.a.c.a` for `ToastUtils.show` with the same activity and "暂无数据" text, and add the import. `ShouCangListCallback` gets the same swap. A test should pin down three things: a failure on page 2 or later steps the page back by one, a failure on page 1 leaves it at 1, and a null response shows the toast.